When a point-edit success or error notice is shown, it wipes out the activity's content. The screen underneath is replaced by the notice panel, and it stays blank after the notice hides. The notice should appear on top of the existing screen and leave it intact and visible once the notice goes away.

Right now PointEditNotice builds a root layout holding the rounded panel and calls host.setContentView(root). That swaps out the activity's entire view hierarchy. When the delayed close runs it hides root, but nothing restores the previous content, so the user is left with an empty screen. The comment in the code already admits this. The cause is simply using setContentView for something that should be transient. I'll switch to host.addContentView with MATCH_PARENT FrameLayout params. The panel then sits as an overlay above the existing content, and hiding root reveals what was there all along. Re-setting the old content view later isn't an option, because the notice doesn't own that content.

While I'm here, I'll replace the literal 2000L delay with a DURATION_MS constant. That constant needs to exist in the class, probably at the same 2000 ms value. The close lambda and the dismiss-before-show behaviour stay as they are. One thing to check is whether the hidden root stays attached across repeated shows and piles up overlays. If it does, dismiss or close should probably remove root from its parent. A test should check that the activity's original content views are still present and visible after a notice is shown and after it hides.